The app's dependency component still wires the old pending-order source into the checkout graph. Both the pending-order use case and the payment interactor are meant to share one payments data store, which carries their payment results, but the component hands them the outdated type. That mismatch breaks the graph and risks the two consumers no longer seeing the same payment results. The component should give both consumers a single shared payments store, created once and without dependencies. It should drop any leftover reference to the old source so that checkout and payment flows stay in sync.

Today the component declares `sourceProviderA` as a lazy field whose initializer builds a `PendingOrderSource` with no arguments. Two other lazy fields read it. `checkoutRepository` builds a `PendingOrderUseCase` and casts `sourceProviderA.getValue()` to `PendingOrderSource`. The lazy field that builds `PaymentInteractor` casts the same value the same way. The comments already say this on purpose: the source is read from its lazy field rather than built inline, so both consumers get the same instance. There is also an import of `app.cart.domain.PendingOrderSource` at the top of the file.

What these two consumers need to share is the payments data store that acts as their payment-results channel, not the old pending-order source. `PendingOrderUseCase` and `PaymentInteractor` probably now take that store in the same constructor slot. I still need to check their signatures to confirm the position and type. Until the wiring matches, the casts in both lambdas name the wrong type.

The smallest fix keeps the existing shape. `sourceProviderA` stays as the single lazy holder, and its initializer now builds `app.cart.domain.PaymentsDataStore`, which still takes no dependencies. Both casts change to that type, and the argument order of each constructor call stays as it is. I could have built a store inline in each lambda, but that would give each consumer its own store and silently break the shared channel. The existing comments warn against exactly that, so I keep the lazy field. I refer to the store by its full package name at the three places it appears. An import would work just as well. I rewrite the comments so they name the payments data store instead of `PendingOrderSource` and say that it is the consumers' payment-results channel.

There are a few edge cases. Building `PaymentInteractor` first forces `checkoutRepository` (among others). That in turn reads `sourceProviderA` before the interactor reads it itself. Because `LazyKt.lazy` caches the first value, both reads still return the one instance, whatever the order. The two casts must match whatever the initializer returns, or the first read fails at runtime with a class cast error. The `PendingOrderSource` import becomes unused and should go. I should also search the project for other places that still build or inject `PendingOrderSource`, since those probably need the same update.

A test should build the component and resolve both the pending-order use case and the payment interactor. It should check that both receive the identical payments store instance. It should cover both resolution orders, interactor first and use case first, so the lazy sharing is pinned down. It should also confirm that building the graph raises no class cast error.